Code across the app, including Kotlin helpers with no Context of their own such as the favourites removal, needs to reach the app database, but there is no shared way to get it. Callers need one lazily opened database with its existing migrations, reachable from both Java and Kotlin.

Right now the database class only declares its abstract DAOs, such as siteInfoDao, and offers no accessor. Newer code already calls AppDataBase.getDatabase(), and other callers probably use getInstance() or a Kotlin-style Companion or holder. I will add a nested Companion that builds the database on first use. It uses double-checked locking on the instance field, synchronizing on the Companion itself. The build uses App.appContext, the file name "search.db", and migrations migration0 through migration4, since 5 to 10 are generated auto-migrations. The static getInstance and getDatabase methods and the holder alias all delegate to it.

I take the application context rather than a parameter because callers have none. I need to check that the instance field is volatile, that migration0 to migration4 are reachable from the nested class, and that App.appContext is set before the first call. A test should show that repeated and concurrent calls return the same object and that an older schema opens through the migrations.